Objects that rebuild themselves from an XML string can corrupt non-ASCII text when the JVM's default charset is not UTF-8. The XML declares UTF-8, so parsing should give back the original characters on any platform, whatever the default charset is.

In LegaFormDepartmentValueSet, the parse path turns xmlString into bytes with a bare getBytes(). That call encodes with the platform default charset and feeds the bytes to the SAX parser through a ByteArrayInputStream. The comment beside it admits that this only agrees with the UTF-8 declaration when the default happens to be UTF-8. On a machine where it is not, say a Windows code page, the parser decodes those bytes as UTF-8 and accented or other non-ASCII characters come back garbled.

I'll encode explicitly with StandardCharsets.UTF_8 so the bytes match what the prolog claims, and drop the comment. I could hand the parser a StringReader instead, but that is a larger change across many classes that all follow this same pattern. TableId, ServiceSet, LegaFormDepartmentValue and the others need the same one-line fix. A test should parse a string holding non-ASCII characters under a non-UTF-8 default charset and check that the round-trip keeps the text unchanged.